The vacant-room details screen has several faults. If the details request returns any code other than 2000, the loading dialog never goes away. The "vacant N days" figure can be wrong because the details can load before the server time is known. The room-configuration section, once hidden, never comes back even when the data has items. The next screen receives the building name where it expects the address. A response that arrives after the screen closes can crash the app, and closing the screen while loading leaves the dialog open. All of these should work correctly.

Right now `onCreate` ends by calling `getServiceTime()` and then `getHouseBlankDetailsAPI()` straight away, so the two requests race. The service-time callback sets `servicetime` from `service_extra.Servicetime`. The details callback fills the views, and the blank-days text uses `day`, which probably depends on `servicetime`. If the details come back first, `servicetime` is still 0 and the day count is meaningless. I want the details request to start only after the service-time request finishes, on success or on failure. So I'll move the `getHouseBlankDetailsAPI()` call into the end of `getServiceTime`'s `onSuccess` and into a new `onFailure(Request, IOException)` override. That keeps the screen loading even when the time call fails. Because the failure path can still leave `servicetime` at 0, I'll also only set `blankDays` when `servicetime != 0`, instead of showing a wrong number.

The dialog handling is inside the `service_code == 2000` branch, so for any other code `UiThreadExecutor.runTask(dialog, 500)` never runs and the dialog stays up. I'll move that check ahead of the code test so it runs for every parsed response. The rest of the non-2000 behaviour stays as it is: fields and views are untouched. I'll update the comment to say so. On the lifecycle side, `onDestroy` calls `ButterKnife.unbind`, which nulls every bound view. A late `onSuccess` would then hit null views. I'll return early when `ivHeYue` is null, since any bound view works as a marker that the screen is gone. I'll also dismiss the dialog in `onDestroy` before `super.onDestroy()` so the window is not leaked. An alternative is cancelling the requests by tag, but that depends on the HTTP helper, which I'd need to check. The null check is local and enough.

The configuration row only ever gets `setVisibility(View.GONE)` when `configList` is empty. If the details load again, for example after returning to the screen, a row hidden earlier stays hidden. Adding the matching `View.VISIBLE` branch makes the visibility follow the data every time.

When the action that builds the Intent passes `"baddress"`, it uses `storied_name`. That field already goes into the title alongside `room_sn`, so the receiver gets a building name where it expects an address. It should be `storied_address`. I still need to check that this field is filled from the response in the part of the success handler I haven't re-read.

For tests: delay the service-time response and make sure the details request is not sent until it has finished. Fail the service-time call and make sure the details still load, and that `blankDays` keeps its earlier text. Return a non-2000 code and check that the dialog closes. Destroy the activity before the response arrives and check there is no crash and no leaked window. Load data with an empty and then a non-empty config list and check the section reappears. Check that the started Intent carries the address under `"baddress"`.